The web view client wrapper is hard to read in two places. In onPageCommitVisible, the primary client is copied into a throwaway local before the null check, which adds noise without purpose. In callMethod, the result of matching the method name is kept in a variable called c, so a reader cannot tell that it picks which wrapped client to return. I want both spots tidied so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: same delegation to the primary client or to the superclass, and the same return values for each method name.

Right now onPageCommitVisible ends by assigning primaryClient to a local webViewClient, null-checking that local, and then either calling onPageCommitVisible on it or falling back to super.onPageCommitVisible. The local adds nothing I can see in this method, so I want to test and call primaryClient directly. The one thing a local copy buys is protection if the field is changed between the check and the call. That concern probably doesn't apply because WebViewClient callbacks normally run on the UI thread, but I should confirm where primaryClient gets assigned before relying on it.

In callMethod, a char c starts at 65535. It is set to 0 or 1 when the method name matches one of two decoded strings, checked first by hashCode and then by equals. After that, 0 returns getPrimaryClient(), 1 returns getSecondaryClient(), and any other value returns null. I'm only renaming c to clientIndex, because the value chooses which client comes back. I'm leaving the type, the sentinel, the hash cases, the decodeString and decryptString arguments and the branch order exactly as they are. Replacing the switch with a map or an enum would be a cleaner structure, but it would mean touching the encoded name lookups, and that is more risk than a readability fix justifies. The string arguments stay opaque and I won't change them.

No other code needs to change, since both edits stay inside these two methods. Tests should lock in the existing behaviour. When primaryClient is set, onPageCommitVisible should reach it and not the superclass, and when it is null the superclass path should run. In callMethod, the two recognised names should return the primary and the secondary client respectively. An unknown name, including one whose hash collides with a known case, should return null.